When a listener registers for a dynamic data key whose config entry has not arrived yet, the data manager parks it and re-registers it once the dynamic config is loaded. That re-registration loses what the caller asked for. Its selection arguments are dropped. It always loads immediately even if the caller said not to. If one listener waits on two keys, only the last key survives. Unregistering a waiting listener ignores the key and always reports failure. Waiting listeners should come back exactly as they were registered, and unregistering should report whether something was removed.

Today `pendingListeners` is a `Map<DataListener,String>` mapping a listener to a single data key. When `registerForData` finds no `DataConfigEntry`, it stores only the listener and the key. `updateConfig` later walks a copy of that map and calls `registerListener(dataListener, dataKey, true)`. So the selection arguments the caller passed are gone, and `loadOnRegister` is forced to true. That triggers a load the caller explicitly declined. Because the listener is the map key, registering the same listener for "news" and then "sport" overwrites the first pending key, and the "news" registration silently disappears.

The fix is to keep everything the registration carried: listener, key, selection args and the load flag. Keying by listener cannot work, because one listener may legitimately wait on several keys. I could introduce a small holder class or a composite key. But a list of `Object[]` tuples keeps the change local to this class, and I'll document the element layout in a comment on the field. `updateConfig` then replays each tuple with its own args and flag through the four-argument `registerListener`. It iterates over a copy because `registerListener` may re-add to the pending list if an entry is still missing. Removal of the processed tuple uses list removal, which matches the array by identity, and that is exactly what I want here.

Unregistering a pending listener needs the key too. I'll iterate with an `Iterator`, remove every tuple whose listener and key both match, and return whether anything went away. Currently the method always returns false in that branch, even after a successful removal, which misleads callers. Removing all matches also covers a listener that was parked twice for the same key.

While in here, the update timer has a small problem. `running` is read and `timerPending` is written inside the timer task, which runs on the timer's own thread, while both are also used on the caller's thread. Without `volatile` there is no visibility guarantee, so I'll mark both volatile. The timer task is one-shot, but a `java.util.Timer` keeps its thread alive until cancelled. Calling `timer.cancel()` at the start of `run()` lets that thread end after the task. I'll check that `timer` is reachable from the task as a final reference. The pending list itself is still not synchronized; register and updateConfig probably run on the same thread, but that deserves a look.

The casts when replaying are unchecked for the args map and unbox the `Boolean`. A null `loadOnRegister` can't occur because the value is autoboxed from a primitive at the add site. The `selectionArgs` entry may be null and should pass through unchanged, as a direct registration would.

A test should register one listener for "news" with a selection args map and `loadOnRegister` false, and the same listener for "sport" without args. It then supplies dynamic entries for both keys through `updateConfig`. It must show that the "news" entry's `getListenerParams()` equals exactly the original args and that "sport" also has its listener, so neither key was lost. It must also show that no data result arrives within a short wait, proving the load flag was honoured.